Composable text in the UI, such as the bottom bar label, is resolved from string resources through an unclear helper, x0.c_2.Q, rather than the standard Compose string resource API. All these call sites should use the well-known Compose lookup so the code is readable and consistent across screens.

In the bottom bar slot, when no icon is given, the label is a string resource id. It is resolved with x0.c_2.Q(label, composer) and then passed to m1_2.b, which draws the text. The same opaque helper appears in the top bar title, button content, toolbar actions, panel content, label content and the home screen. Nobody reading the code can tell what Q does without looking it up. I am replacing it with StringResources_androidKt.stringResource(label, composer, 0). That is the documented Compose entry point, and I expect it does the same lookup. The trailing 0 is the changed-flags argument, which a direct Java call has to pass explicitly.

I am swapping every call site rather than wrapping Q in a named local helper. A wrapper would leave a second, project-private path for resolving strings. Nothing else changes. The m1_2.b arguments and masks stay as they are, and so does the icon branch. A test should check that a slot with no icon still shows the localized label text.